Several Robolectric tests copy the same setup code. Each one builds a GPS Location and pushes it into the shadow LocationManager by hand, or starts MainActivity, idles the main looper for a fixed time and then waits for station markers to appear on the map. Tests that need a location fix or the loaded stations should each get it with a single shared call, so the common steps are written once and behave the same in every test.

AppTestSupport already has startMain, which builds MainActivity and runs any started services. RouteAToBTest and RouteToStationTest each build a GPS_PROVIDER Location at 55.7539, 37.6208 and call simulateLocation on the LocationManager shadow. The page tests (send report, gas info, favourites, services) each idle the looper for 1.5 or 2 seconds and then call waitUntil until the map has markers. PageServicesTest waits for more than ten markers, not just any. I want two helpers next to startMain. One takes a latitude and longitude and simulates a GPS fix. The other waits for the map's markers and returns them, so a test can use the result right away.

The station helper only waits for the marker list to be non-empty. The fixed idle goes, and waitUntil does the waiting, which probably advances the looper, though I should check that. PageServicesTest loses its more-than-ten bound, so I need to see whether it depends on having many markers. The tests also stop setting faqWasRead to false themselves, so I must confirm startMain or the shared setup still does that. After the move I drop the imports the tests no longer use. Each test should then pass unchanged.